On the store's deployed-device details screen, the device-type filter does not stick. After I pick a type, the first page is filtered, but pull-to-refresh, load-more and the retry action all go back to the unfiltered list. Loading more also shows the wrong rows: the new page is not added at the bottom, and the top rows are redrawn instead. If the header totals request fails, nothing loads and no error appears. I want the chosen filter kept for every later request, new pages added after the existing rows, and a failed totals load to show the usual error with retry.

Every request for the device list but one passes an empty string as its first argument. That includes the retry listener, refresh, loadMore and the list load that follows the totals call in getOfflineAll. The one place that sends a real type is onActivityResult, where selectText from the filter screen goes straight into getDeployedDeviceData and is then dropped. So the filter applies to the first page only, and any later request quietly goes back to unfiltered data. Page 2 of a filtered list can end up mixed with unfiltered rows.

The fix is to keep the selection in a field, selectType, starting as an empty string so the default request stays the same. onActivityResult stores it, and every list request reads it. onActivityResult should also set page to 1 when the filter changes. Otherwise loadMore would go on from the old page count. It still passes "" as the usertype, unlike the other calls. That looks odd, but I'll leave it as it is and check the presenter later.

onSuccessLoadMore has a real bug. It appends to list right away, then 500 ms later calls notifyItemRangeChanged from 0 over the size of the new page. That rebinds the top rows and never reports the appended ones, so the adapter's item count and what RecyclerView thinks it holds drift apart. That can cause stale rows or an inconsistency crash. I could call notifyDataSetChanged, which is the easy option, but it throws away animations and rebinds everything. I would rather move the append inside the delayed runnable and compute the start first, from adp.getHeaderLayoutCount() plus the current list.size(). Then I call notifyItemRangeInserted for the new count. Appending inside the runnable keeps the data change and its notification together, so no layout pass sees the list grown without being told. A refresh that lands during that 500 ms window could still interleave. That is worth keeping in mind, but the window is small.

initData clears list and then adds the new page. Clearing without telling the adapter runs into the same mismatch problem. So after the clear I notify the adapter if it exists, since adp can be null on the first call. The later fill goes through the existing code.

getOfflineAll swallows errors in an empty Consumer. A failed totals request therefore leaves the screen empty, with no list request and no retry prompt. I'll send the throwable to onError, which should offer the retry view, and I'll update the doc comment, which now says errors are ignored, to match. Because deviceNumBean can now still be null when the header gets bound, the header binding needs to return early when it is null rather than calling getData() on it. Whether onError behaves well on this screen still needs a look.

For tests, I want to check that after a selection result, refresh, loadMore and retry all pass that type and start from page 1 then 2. After load-more, the adapter should report an insertion at header count plus the old size, and the old rows should keep their content. A failed totals call should reach onError, and drawing the header with no totals should not crash.